Workspace-type checks across the INSPIRE service code compare against bare integers such as 1 and 2. The comments have to explain what those numbers mean. These checks should say what kind of workspace they mean, so readers and maintainers do not have to look up ArcObjects numeric codes.

In the internal view service factory, isXtraServerCompatibleWorkspaceAvailable returns true only when domainInfos.getWorkspaceType() equals 2. The comment only says "type 2" is what the XtraServer can work with. It never says that 2 means a remote (SDE-style) database workspace. The same literal 2, and 1 for local databases, is repeated in the request factory, the workspace analyzer and the service's connection-string logic. That is easy to misread or get out of sync.

ArcObjects already defines these codes in esriWorkspaceType, so I'll compare against esriWorkspaceType.esriRemoteDatabaseWorkspace instead of inventing a local constant. I'll import it and reword the comment. The comparison must stay numerically identical, so the constant's value should still be checked against the old literal. Behaviour should not change. A test that needs no ArcGIS runtime should pin that a remote-database workspace type yields true and a local-database or file-system type yields false.